Several fragments still cast the result of `findViewById` and `findView` explicitly, for example `(SmartRefreshLayout)` and `(RecyclerView)` in ChatListFragment. This repeats the declared type and triggers "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with view setup behaving exactly as before.

In `initView`, ChatListFragment looks up the SmartRefreshLayout and the RecyclerView with `view.findViewById` and casts each one to its declared type. With a compile SDK where `findViewById` is generic, the returned type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. Removing them changes only source text. The compiled checkcast and the runtime behaviour stay the same. The listener registration, the vertical LinearLayoutManager, the adapter binding and `setEnableLoadMore(false)` are not touched.

The same pattern appears in the sibling fragments, so I'm cleaning them in the same pass. A few cases need care. When the result is passed straight into a call, as with `AppUtils.loadImageUrl` in MeFragment, inference only works if that parameter is a concrete view type and the method isn't overloaded in an ambiguous way. Calls through the project's own `findView` only lose their cast if that helper is generic. I'll check each of these before removing the cast. Once a cast is gone, an import such as `ImageView` may become unused and should be removed. There is no new behaviour to test, so a clean compile with no new lint warnings is the check.